On the promotions schedule screen, saving edits can send the wrong weekday for a promotion, so it ends up on a different day than the one edited. If the schedule data fails to parse, the screen stays open half-initialized. Saves should record the correct weekday, and a parse failure should tell the user and close the screen.

In onCreate the JSON parsing and pager setup sit inside a try block. When a JSONException is thrown, the current code only prints the stack trace and then carries on, attaching the salvar click listener to a screen whose adapter and data are probably incomplete. I want to show the generic ocorreu_um_erro_tente_mais_tarde toast, call finish(), and return, so nothing after the catch runs against broken state.

In the save loop, dia_da_semana is sent as dia + 1, which assumes page position and weekday map one-to-one with a fixed offset. The adapter probably orders or filters days in its own way; the pager is positioned with setCurrentItem(dia - 1), so position and weekday are clearly not the same number. The adapter already exposes getDia, so I'll ask it for the weekday of each position rather than recompute the offset here. I should still check that getDia returns the value the server expects. A test should edit a promotion on a given page and assert the posted dia_da_semana matches that page's real weekday.